The news browsing history stores a record's date, video, note and pictures, but not its hit count. Items reopened from history therefore cannot show how many views they had. The history should keep the hits value. Users who already have the app installed must keep their existing history when they update.

Right now the helper creates the NEWS_HISTORY table with columns ending at date, video, note and pictures. The schema version is 1, and onUpgrade is empty. The history has no hits column, so whatever writes and reads history rows has nowhere to store the count.

I'll add a hits varchar column in onCreate for fresh installs and bump the version to 2. In onUpgrade, when oldVersion is below 2, I'll add the column with ALTER TABLE. The other option would be to drop and recreate the table, but that throws away users' history. A version guard keeps further migrations easy to stack later. Old rows will have hits as null, so the reading code has to cope with that. The code that inserts and queries history probably needs updating to write and read hits. A test should open a version 1 database, upgrade it, and check that the old rows survive and that hits can be written and read back.